The in-app update download fails on Android 10 and later. When the app finds a new version, it hands the APK to the system DownloadManager and asks it to save the file into a custom top-level folder on external storage. Newer Android versions reject that destination, so the update never downloads and the install prompt never appears. The APK should go to a location these versions accept, and the install step should still find the file afterwards. Behaviour on older Android versions should not regress.

Right now CheckUpdateEvent builds the target folder from Environment.getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME) and creates it with mkdirs. It then calls req.setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, DOWNLOAD_FILE_NAME), which makes the app folder a top-level directory of shared storage. Later, when the download finishes, apkFilePath is rebuilt from Environment.getExternalStorageDirectory(), then DOWNLOAD_FOLDER_NAME, then DOWNLOAD_FILE_NAME, and that path is used for the install. From Android 10 on, setDestinationInExternalPublicDir only accepts one of the standard public directory types as its first argument. An arbitrary folder name there makes the request fail.

The smallest fix that keeps the app's own subfolder is to nest it under Environment.DIRECTORY_DOWNLOADS. I pass DIRECTORY_DOWNLOADS as the type and DOWNLOAD_FOLDER_NAME + File.separator + DOWNLOAD_FILE_NAME as the subpath. I could drop the subfolder, or move to an app-specific directory through setDestinationInExternalFilesDir. The first loses the grouping the code clearly wants. The second changes where the file lives and how the installer gets to it, which is a larger change than this bug needs. Download is a standard directory that works on old and new versions alike.

Three places must agree, or the install step will look in the wrong spot. First, the folder that gets mkdirs becomes new File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), DOWNLOAD_FOLDER_NAME). Second, the request destination is the one described above. Third, the apkFilePath rebuild starts from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead of the storage root, and its comment is updated to match. DOWNLOAD_FILE_NAME still comes from the version's file name, so that part is unchanged. A Robolectric test should check that the enqueued request targets the Download/DOWNLOAD_FOLDER_NAME path, and that the path used for install matches it exactly. How the install intent exposes the file on newer versions probably still needs a look.